A download that has failed can never be tried again. If a user asks for the same book a second time, the request is silently ignored because the old failed entry is still in the download list. Asking again after a failure should start a fresh download, while a request for a download that is still pending or running should still be ignored.

A failed download should also release its network connection and file handle, and leave no partial temporary file behind.

When a download is requested, the code walks `UrlManager.getUrlList()` and returns as soon as any item has the same URL, whatever that item's status is. The background worker's catch block marks a failed item as `STATUS_FAILED` and leaves it in the list. So the URL is blocked for good, and the dead entry probably also counts toward `MAX_TASKS`. My fix still returns early when the matching item is not failed. When it is failed, I call `UrlManager.removeUrl(url)` and let the request go on to the task-count check and a new download. I should check whether `getUrlList()` returns a copy or the live list, because removing an item while the loop continues could break the iteration.

On the failure path, the `HttpURLConnection` and the `FileOutputStream` live inside the try block, so the catch block cannot reach them. They are simply abandoned before `temp.delete()` runs. Deleting a file that is still open may not work on every filesystem. I will declare both variables before the try. In the catch block I close `out` quietly, disconnect `conn` if it is set, and only then delete the temp file and mark the item failed. I keep this in the catch block rather than a finally block, because the success path probably closes the stream itself before renaming the file and sending the completion broadcast. That is worth confirming.

A test should show three things. A request for a URL with a failed entry starts a new download. A request for a URL that is pending or downloading is still ignored. After a forced HTTP error, no `.tmp` file remains and the item's status is `STATUS_FAILED`.